Opening an event in the service-planning pager can show the service's songs more than once in its playlist, and the music player then gets the repeated list. The playlist should hold each audio file of the service's songs exactly once, in song order, however many screens read the event. Separately, the view model repeats the same Loading/Error/Success mapping of the assignment details for every section it exposes, which makes this kind of shared-state mistake easy to make and hard to spot. Each section should keep showing what it shows today.

Right now each section of the pager (the combined event list, selected rehearsals, selected assignments, files, service flow and playlist) is a StateFlow built from its own inline map over servicePlanningAssignmentDetailFlow. Every one of them passes Loading through, turns Error into a new Error, and on Success pulls what it needs of scopeId, id, permitted and rehearsals out of the assignment before calling a helper. It picks the UserDetails rows and keeps each teamName once, at its first position.

The duplication in the playlist comes from musicList being shared mutable state. servicePlanningDetailFlow clears musicList and then hands it to getPlaylistList, but playlistSongList hands the same list over without clearing it. The comment in the current code says that getRearrangeMusicList reads this list as well. Because the flows are lazily shared, which mapping runs first depends on which screen collects first. When both run for one assignment, songs get appended to a list that already holds them. Whoever reads musicList afterwards then sees a doubled playlist.

My plan is to make the playlist helper responsible for its own side effect. It will take the whole assignment and musicList, clear the list first, walk assignment.files?.songFiles, and add only files whose fileType is FILE_TYPE_AUDIO, each built with ServiceFlowPlaylistDetails.fromApi. It then returns a copy via toList(). Returning a copy matters. A later call clears and refills musicList, and that must not change a list a collector already received. A caller could no longer forget to clear it. I prefer this to adding another clear() in playlistSongList, because that would leave the same trap for the next caller. playlistSongList then shrinks to one call in its Success branch. Its Error branch will carry the state's error field instead of message, which is probably what this CallState exposes. It is worth checking against the type in use. The null-safe calls cover a service with no files and songs with no files, and the audio filter covers songs whose files are all non-audio. All of these should give an empty playlist, not a failure.

For the repeated mapping, I will move each section's mapping into its own small flow type that takes the detail flow. Only the ones that need view-model helpers or state also take the view model: the event list, the team names and the service flow. The event one will also set currentEvent, and the doc comment should say so. teamList stays a plain Flow, so each collector still runs its own pass over selectedAssignmentList. The team type must keep the distinct-by-first-position behaviour. The rehearsals, assignments and files types will not get the view model. So whatever getRehearsalsList, getAssignmentsList and getFilesList depend on with the selected flag set to true has to be reachable without it. That still needs a look while moving them.

The StateFlow wiring stays as it is: viewModelScope, SharingStarted.Lazily and an initial Loading. The public types of every property also stay the same, so the fragments collecting them should not need changes. I will still check the callers of musicList and getRearrangeMusicList, because they now see a list that is replaced in full each time.

A test should pin down a few things. Collecting both the combined event flow and playlistSongList for the same assignment leaves musicList with each audio file once, in song order. Non-audio files are left out. A service with no song files gives an empty list. Loading and Error pass through each section. Team names come out once each, in first-seen order.